Looking up an instance details document's TYPE by binding key, tModel key and overview URL does not work reliably. The lookup swallows every failure, including the DataException raised after a rollback, so callers receive null and cannot tell a database error from "no such document". The tModel key also has to be matched against the tModel instance info that the document belongs to. The lookup should return the TYPE of the right document and report SQL failures as a DataException, as its signature already promises. This matches the cleanup being made to the sibling select methods.

Right now selectInstanceDetailDocTypeByBindingKeyAndTmodelKeyAndOverviewUrl wraps its work in two try blocks. The inner one catches SQLException, calls rollback() and then throwException(de). The outer one catches Throwable with an empty body. So the DataException that throwException raises never reaches the caller, and neither does any runtime exception. The method declares throws DataException, but it never actually throws it. On failure it returns null, or whatever TYPE it had read before the error. The Javadoc even says so, which means the behaviour is deliberate, and now I want to reverse it.

The query has a problem too. It filters INSTANCE_DETAILS_DOC on BINDING_KEY, TMODEL_KEY and OVERVIEW_URL as if all three were columns of that table. A document is tied to its tModel through the tModel instance info it hangs under, joined by BINDING_KEY and TMODEL_INSTANCE_INFO_ID; the other select in this class, SELECT_INSTANCE_DETAILS_DOC, filters on exactly those two columns. So the tModel key has to come from TMODEL_INSTANCE_INFO. If the column really is missing from the document table, the old statement probably failed every time, and the swallowing hid it, so the method quietly returned null. That is the strongest reason to stop swallowing errors: this kind of bug should be loud. I'll join TMODEL_INSTANCE_INFO on both the binding key and the instance info id, and qualify the binding key comparison with the table name, because both tables have that column.

I'm not adding a mapping from the error to some default value, and I'm not logging and carrying on. The other connectors in this change, such as InstanceDetailDescrDataConnector, BindingDescrDataConnector, InstanceDetailDocDescrDataConnector and the two TModelInstanceInfoDataConnector selects, are getting the same treatment. There the outer Throwable catch goes away, and a single catch of SQLException rolls back and throws. Keeping one pattern across the connectors matters more than any local cleverness. The Javadoc needs rewriting to say that an SQL error is rolled back and raised as a DataException, and that the tModel key is the one of the owning instance info.

Some edge cases. If several rows match, the loop still keeps the last TYPE read, and the comment should keep saying so. No match still gives null. A failure now propagates, but the statement is closed only on the success path, so that leak stays as it was. TYPE, TMODEL_KEY and OVERVIEW_URL remain unqualified in the join. I need to check the schema and make sure none of them also exists in TMODEL_INSTANCE_INFO, or the database will reject the statement as ambiguous. Runtime exceptions that the Throwable catch used to absorb now escape as well, and I think that is right.

Callers need a look. Any code that relied on a null return after an error now gets a DataException instead. I should go through the call sites, probably in the save or find paths for binding templates, and check that they propagate the exception or handle it on purpose. The signature doesn't change, so compilation won't catch anything.

A test should seed a binding with two tModel instance infos that have different tModel keys, each with a document at the same overview URL. It should then assert that each tModel key returns only its own document's TYPE, and that a non-matching key returns null. A second test should force an SQL failure, for example a closed connection, and assert that a DataException comes out and that rollback ran, rather than a silent null.